The audio focus helper is full of unexplained numbers. The API gate is a bare 8, and the focus results are checked against a literal 1. Its doc comment even has to say that "1 is the granted result". A reader has to look up which Android release 8 is and what 1 means coming back from AudioManager. The same habit shows up across the project's activity, view and audio code. I want these checks to say what they mean through the platform's own names, with no change to behaviour, so the focus and version logic can be read and reviewed without a reference table.

Right now AudioFocusHelper is marked @TargetApi(8). Its constructor turns focus handling off, by leaving m_focusListener null, when Build.VERSION.SDK_INT is below 8 or when manipulations on external audio are not enabled. requestFocus clears bHasFocus when the window is not focused, or when a listener exists and requestAudioFocus returns something other than 1. abandonFocus does the same test against 1 for abandonAudioFocus. Each of those 8s and 1s stands for a documented constant: API 8 is Build.VERSION_CODES.FROYO, and 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so swapping them in changes no behaviour.

I'm using the framework constants instead of adding private constants of my own. The framework names are what any Android reader already knows. Private copies would just be a second source of truth for the same values. abandonAudioFocus returns a value from the same request-result set, so comparing it to AUDIOFOCUS_REQUEST_GRANTED is correct too. Once the constant names the meaning, the doc comment on requestFocus no longer needs its "1 is the granted result" remark, so I'll cut it down. The "2.1 and below" comment still fits, because FROYO is 2.2.

The same cleanup belongs in the sibling classes. GameView's @TargetApi(7) and its 10 and 17 gates should use the version codes. GameActivity has a 19 check, an 11 check and MODE_PRIVATE given as 0. It also ORs raw immersive-flag bits in next to the View constants they repeat, so those can go. The request codes 100 and 200 should move to constants on the activities that own them. AudioSystem's event switch should use the AudioSystemEvent names. I need to confirm that each constant I substitute has the same value as the literal it replaces. No test should show any change: focus grant, abandon and the API gate should all behave exactly as before.